The DocViewModel methods carry names that hide what they do. getPendingCount actually reports whether a share needs sign-in. restoreState actually opens the sign-in screen. saveState moves items, setExtras renames one, and getStatus returns a menu resource. Each method should be named for what it does, so callers and implementers stop misreading them.

In this provider, getPendingCount looks up the root share and, judging by its comment, returns 1 for a placeholder share before any gateway registration or credential caching happens. That is an auth status, not a count. restoreState reads ROOT_PARENT_ID from the bundle, edits the bundle in place and hands it to a dialog. Nothing is being restored; it shows the authentication UI. The names come from the DocViewModel interface. Its doc comment even says restoring takes the bundle filled by saveState, which is misleading, because the non-empty saveState implementations call moveLastModifiedItems.

I want pure renames with no behaviour change. The interface becomes getAuthStatus, showAuthScreen, moveItems, renameItem and getOptionsMenuResId. Every implementer has to change in step: the SharePoint, Office365, Google Drive, root-config and list view models. I also have to fix comments that mention the old names and rewrite the interface doc to describe the sign-in or placeholder dialog. Callers elsewhere still need a look, since any missed override or call will fail to compile. A test should confirm this provider's return values and dialog behaviour are the same as before.